The activities in the administrative-record area, such as the blessing settings screen, and the attendance day-statistics screen still get their presenter through AttendancePresenter2. They should use AttendancePresenter like the rest of the attendance code, so that one presenter type covers these screens and the app builds and injects consistently.

Right now BlessingSetActivityMembersInjector holds a Provider<AttendancePresenter2>. The constructor and the static create factory both take that type. The provider is stored as is and only asked for a presenter when an activity is injected. The guard against a null provider is an assert, so it does nothing unless assertions are enabled. The fix is to change the type argument to AttendancePresenter in the import, the field, the constructor and create. I am not adding an adapter or a second provider: the injector only forwards whatever presenter the provider gives, so swapping the generic type is enough.

The same swap is needed in the sibling injectors for Birthday, BirthdayList, Birthdaycomment, AddOrEditBlessing, PersonnelAdministration and DayStatisticsDetail. The component or module that supplies these providers probably needs to offer AttendancePresenter too. The activities' own mPresenter field types still need a look so the injected value fits. A compile of the Dagger graph, plus a check that injecting BlessingSetActivity sets an AttendancePresenter, should pin this down.